Parameter names in the enter-score state classes are misleading or inconsistent. The constructor argument carries a leading underscore, which elsewhere marks fields. The button callback's integer is called a button id, but the handlers compare it against event codes. The names should say what the values are, with no change in behaviour.

In this class the constructor takes `_stateParameters` and passes it straight to `super`. The underscore prefix is the convention for member fields such as `_flagAddScore`, so a parameter named that way reads like a field. `buttonEvent` receives an int named `buttonId` and tests it against 0 before going to name entry. The same callback in StateEnterScore compares that int against 0 or 1 depending on `_flagAddScore`. There, one button yields different values, so the int is probably an event kind rather than a button identity, and "id" misleads readers. I'll rename the parameters to `parameters` and `eventType`.

These are pure local renames. Java binds interface methods by signature, not parameter names, so IButtonCallBack callers are unaffected and the comparison logic stays exactly as it is. The sibling classes StateEnterScore and StateEnterScoreNokiaS605th get the same renames so the family reads consistently. In StateEnterScore I'll also rename the local `buttonsText` to `buttonOk`. No new test is needed beyond confirming it compiles and that the existing enter-score flow still reacts to the same event values.